The mail-sending code checks strings through calls like M3.l_2.Y, P, O and e0. The names give no hint of what they do. To learn whether a subject counts as blank, whether an address has an '@', or whether a signature references a cid: image, a reader has to go and look up the helper. Comments elsewhere even describe rules as "when Y holds", which is no clearer. I want these checks written with the standard, self-describing Kotlin string functions across the mail code. Behaviour must not change: blank subjects, names and signatures, recipient parsing and signature image selection should work exactly as they do now.

In MailSender every string test goes through M3.l_2. Y decides whether a recipient's name goes into the "name" field of the JSON address. It also decides whether a failed draft's subject falls back to "(Sans objet)" in the "alertes" notification, whether the signature block is appended, and whether the quoted text is empty. P(address, '@') decides whether a Person is built from a JSON entry. O(signature, "cid:"+id, false) filters the saved signature images. e0(element, "nom:") strips a prefix before the set of attachment names is built. From the call sites, these read as isBlank, contains on a char, contains on a substring without ignoring case, and removePrefix. The trouble is purely readability: the single-letter names are unclear and tie the code to a helper class nobody can reason about at a glance.

I'll import kotlin.text.StringsKt and call isBlank, contains and removePrefix directly. I'm not writing local helpers or wrapping them in MailSender. StringsKt is already the standard library's entry point for these operations, and another private layer would just move the obscurity. For the two contains calls I pass the ignoreCase argument explicitly as false. That matches the existing O call and keeps the char-search case-sensitive, as the P call probably was.

The main risk is a mismatch between what I assume a helper does and what it actually does. I should confirm that Y treats whitespace-only strings as blank, just like isBlank. I should also confirm that e0 leaves strings without the prefix untouched, as removePrefix does. Nullability needs a look too. The fields destinataire.name, draft.subject, signature and cite are passed straight in. If any can be null, isBlank would fail where the old helper might not have. I can't assume it behaved differently, so I'll check their types before treating the swap as safe. The same replacement applies to the other files using these helpers: the compose fields, menus, absence form and editor actions. That includes trim/trimEnd and split. Comments that name "M3.l_2.Y" or "Y" should be reworded to match.

Tests should pin down the observable rules. A whitespace-only recipient name must produce no "name" key. A blank subject must yield "(Sans objet)". A JSON entry whose address lacks '@' must give no Person. Only saved images whose cid: id appears in the signature get attached, with matching staying case-sensitive. Entries prefixed "nom:" lose exactly that prefix, and others come through unchanged.